The cake detail screen downloads an image over a plain HTTP connection and leaks resources when anything goes wrong. If reading or decoding fails partway, the input stream is never closed, and the connection is never disconnected even on success. The stream and connection should always be released, whatever the outcome, so repeated views don't pile up open sockets.

Right now the background download in CakeDetailActivity calls conn.getInputStream(), copies it into a ByteArrayOutputStream in 1024-byte chunks, and decodes with BitmapFactory.decodeByteArray. It calls inputStream.close() only after all of that succeeds. It never calls conn.disconnect(). An IOException thrown by read jumps straight to the outer catch and skips the close. The same shape shows up in the laundry, custom, comment, network and download-thread variants, so I'm fixing them all the same way.

I'm nesting two try/finally blocks. The inner one closes the stream after reading and decoding. The outer one disconnects the connection, which also covers the case where getInputStream itself throws and there is no stream to close. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so the disconnect needs a finally either way. Nested finally blocks keep the two releases symmetric. The existing IOException catch still handles failures. handler.sendEmptyMessage(1) stays after the blocks, so it is still skipped on error and still sent when decode returns null. I'm keeping the comment about bitmap being written here and read on the main thread. A test should check that close and disconnect both happen when read throws, and also when decoding finishes normally.